Firebase Analytics can't be reached through the analytics layer today. Only Mixpanel is held there. Trackers need a shared Firebase instance alongside Mixpanel so events can go to both. Logout also needs to reach the same instance so it can reset Firebase's stored analytics data when the session ends.

Right now AnalyticsManager builds one MixpanelAPI instance eagerly, from the context, a token and a server URL. AnalyticsTracker reads it through its manager. Nothing in the analytics layer holds a FirebaseAnalytics handle, so a tracker that wants to log to Firebase, or the logout flow that wants to clear Firebase data, would each have to fetch it themselves from a Context. I want one owner for it, next to mixpanel. I'll expose it the same way through AnalyticsTracker with a getter that forwards to the manager.

I'm making it a lazy property instead of creating it eagerly like mixpanel does. That way FirebaseAnalytics.getInstance is only called when something actually uses Firebase, and nothing changes for code that never does. Kotlin's default lazy is synchronized, so access from several threads still produces a single instance. LogoutUseCase, which now also calls the session-clearing use case, has to read it from here to reset the data. A test should check that the tracker and the manager return the same instance.